A few of the UnityBridge entry points that forward to the SDK are padded with throwaway local variables. The interstitial and rewarded show methods, plus the consent and do-not-sell setters, each store a handle in a one-use local and then call through it. This adds noise to a bridge that should read as thin forwarding. Tidy these methods so they call straight through, with behaviour unchanged.

Right now the interstitial and rewarded show methods read GarsavanSdk.ads into a local called ads and then call showInterstitial or showRewarded on it. The activity, adUnitId, placementId, customData and callback are passed through unchanged. setHasUserConsent and setDoNotSell do the same thing: they fetch GarsavanAds.getPrivacySettings() into a local and call the setter with the flag and activity. None of these locals is reused, so chaining the calls directly changes nothing semantically. Each property read or getter call still happens exactly once, in the same order, right before the call it feeds. The comment in the interstitial method about taking the activity at show time stays, because activity is still read at the moment of the call.

I'm leaving the other bridge methods, the @JvmStatic annotations and the signatures as they are. Unity calls these by name through JNI, so the signatures must not change. No new test is needed beyond checking that the existing show and privacy paths still forward the same arguments.